ReaderService still reports failures and results on the reader tab through the old callback names, onReaderFailed and showReaderResult. The tab side now frames these as next-page outcomes. Loading the next page in reader mode should report its error state or its content through the tab's next-page methods. Until then, the service and the tab do not compile together.

Today ReaderService has several paths that end in a call on the weak readerTabRef or on a readerTab passed in. When onNextPageLoaded gets a message other than "true", it calls onReaderFailed(true, ""). The same call happens when the next-page button is hit with no webView. When the readability content is empty, it calls onReaderFailed with the webView url, or the index page if there is no url. On success it calls showReaderResult with the title, page, next page, index and url, then stopLoading. The tab class is being reworked along with its neighbours, which are also moving to property-style accessors. Its next-page callbacks are probably now setNextPageError and setNextPageContent with the same argument shapes, so this file only needs renaming.

I keep every argument and condition as it is. That covers the true flag, the empty-string fallbacks and the choice of url or indexPage, and stopLoading stays after the content call. I still need to check that the tab really exposes both methods with matching parameter order. A test should confirm three things: an empty readability result reports an error carrying the current url, a non-"true" message reports an error with an empty url, and a good result passes title, page, next, index and url through.